The test severityTileFiltersAndOfflineListsComeFromTheTables only partly backs up its name. It checks the critical tile's new list while offline, but never shows that a scheduled-tab list is also served from the local tables with no connection. Restructure it so the online path covers a severity tile's new list, and the offline path proves a scheduled list still comes from the tables and the no-internet toast still appears.

Today the test opens the all-TTs tabs, waits for three new TTs, switches to tab 1 and waits for three scheduled TTs. It then opens the major tile online, checks its scheduled list is TT-5006 and TT-5007, goes offline, opens the critical tile, and checks TT-5001 plus the toast_no_internet toast. So the offline half only covers the first tab. Whether the scheduled tab works without network, which is probably a separate load path, goes untested. The upfront wait on three new TTs in the all view also adds little, because tab 1's scheduled count already shows the data loaded.

I'll swap the two severity tiles. Critical is opened online and I wait for its new list to equal TT-5001. After setOnline(false), I open major, select tab 1, and assert directly that its scheduled list is TT-5006 and TT-5007, then check the latest toast against toast_no_internet taken from the major activity. A direct assert instead of waitUntil expects the offline read to finish synchronously. If it doesn't, this fails and shows an async gap that is worth knowing about. I'll drop the redundant new-TTs wait. No other file needs to change.